The database wrapper's statement execution calls `SQLite.execSQL(connection, statement)` through an object-style API. That form no longer matches the androidx.sqlite library we build against, so the module breaks. Statement execution and the error messages that name the failing statement should work as they do now.

Right now `Database` splits the incoming SQL into statements with `splitStatements`. It runs each one through `SQLite.execSQL(connection, statement)`. Any exception is wrapped in a `DatabaseException` whose message carries the original message plus the first 200 characters of the failing statement. The androidx.sqlite version we compile against offers `execSQL` as a top-level extension function on `SQLiteConnection`, so the import of the `SQLite` object and the call through it have to change. I'm switching to importing `androidx.sqlite.execSQL` and calling `connection.execSQL(statement)`.

The `check(!closed)` guard, the loop, and the try/catch with its message stay exactly as they are, so behaviour should not change. Other files probably call `SQLite.execSQL` or similar helpers in the same way, and each needs a look and the same update. A test should run multiple statements, then feed in a bad statement and assert that the `DatabaseException` message names it.